Tests that touch the web host, login or main screen leak shared state into each other. Today the web host's statics and FileProvider's cache of roots are only put back by the tests that remember to do it. Some reset them on open or after the test, some clear the cache by hand, and some only set wflrActivity.m_bGlobalAppInit back. I want every test that starts the phone to begin from the state the process starts with, so tests pass in any order.

Right now the test helper that opens wflrActivity does three things besides setting GlobalApp.sWeb_URL before building the activity. It calls reset(), which walks wflrActivity's declared static, non-final fields, records each first-seen value in a START map and writes it back. It clears the loaded list. It reflects into FileProvider's "sCache" and empties it. The web tests also call WebHost.reset() in @After. VersionTest clears the same cache in its own setup. LoginTest and MainScreenTest only put wflrActivity.m_bGlobalAppInit back to true. Phone.start already restores GlobalApp's public static fields the same way. So the cleanup exists in three or four places, and each one covers a different part of the state.

Every one of these tests calls Phone.start, so I'd put all the resetting there. It should restore the non-final statics of both GlobalApp and wflrActivity. Because wflrActivity's fields aren't public, this has to use getDeclaredFields plus setAccessible. It should also clear FileProvider's sCache so file roots from an earlier test don't stick. With that in place, WebHost.open only clears loaded. WebHost.reset and its START map go away, along with the @After calls and the hand-written cache clearing. I'd rather do this than keep a separate reset per helper, because one entry point can't be forgotten.

One edge case is that START_STATE records a field's first-seen value. That only means "as the process starts it" if the first Phone.start runs before any test has changed those statics. I probably need to check that nothing writes them earlier. As a test, I'd flip m_bGlobalAppInit and put an entry in the cache, call Phone.start, and confirm both are back to their starting values.